The UI tests share one fake server, and records one test adds stay there for later tests. So tests either clean up after themselves or use loose checks. The search test, for example, only rules out leftover 19xx copies. Each test should start from a known server state so its checks can be exact and independent of test order.

Right now SearchTest checks that 1005 and 1006 are among the shown ids. It then walks every id to rule out 1001, 1007 and anything starting with "19", because other tests leave annual-inspection copies behind. HomeTest wraps its paging checks in a try/finally that removes the records it seeded. CustomTablesTest polls the server until the edited value or the row count appears. All of this comes from server state leaking between tests. The fix belongs in the shared test setup, which probably needs to reset the fake server's data before each test. I still need to look at where that setup lives.

Once state is isolated, I can assert that shownIds() is exactly ["1005", "1006"]. That also pins their order, so I should confirm that search returns them in that order. The assertTrue import becomes unused. HomeTest can drop its cleanup. In CustomTablesTest I'll wait for the screen's own "Updated" dialog rather than polling server data. That way the PUT round trip has finished before I assert on the rows.